The share method in the Speed activity is hard to read. Its local variables have cryptic abbreviated names such as tintent, tashintent and pacname, so it is unclear which one is the list of per-app intents, which is the intent being built for one app, and which holds the package name. I want these renamed to descriptive names so the method can be followed and maintained. The share sheet must keep working exactly as it does now: same subject, same store link, same chooser title, and no change in behaviour.

The share method builds a generic ACTION_SEND text intent and asks the PackageManager for every activity that handles it. For each result it builds a separate send intent with a subject extra and the store link as text, pins that intent to the app's package, and adds it to a list. It then pulls the first intent out of the list to create a chooser titled "Share Idea" and passes the rest through EXTRA_INITIAL_INTENTS. The logic is fine. The trouble is that tintent, tashintent and pacname give no hint of their roles, and tintent and sintent are easy to mix up.

I'll rename tintent to targetedShareIntents, tashintent to targetedShareIntent, and pacname to packageName. The singular and plural pair makes the relation between each per-app intent and the list obvious. sintent, pm and actlist stay as they are, since they are only used for the query. These are all method locals, so nothing outside share needs to change. I'll keep the work to renaming, because folding the two identical Facebook branches together or guarding the empty list would change the structure, and this pass should only improve readability.

The existing comments stay. One says both branches put the same link. The other says that when no app handles ACTION_SEND the list is empty and remove(0) throws IndexOutOfBoundsException. That behaviour is unchanged and should be dealt with separately. To verify the rename, I'd check that the chooser still lists the same targets with the same subject and text extras, and that every use of each variable was renamed consistently so the method still compiles.